The image-loading code in the shared view holder calls the image library through short, unclear names such as h_2, b.a(...), .a(...), .b() and .e(...). From those names alone no one can tell which option sets the placeholder or the error image, or which call starts the load. Every call should use the library's real, documented API names, so the code is readable and stays maintainable. Images must load and look exactly as they do today.

Today imageOptions is an h_2 built with .a(img_goods_default), .b() and .e(img_goods_default). loadImage gets a builder from b.a(imageView), calls .b() on it, applies the options, then calls .a(url) and .a(imageView) as two separate statements. Read against Glide's API, these are placeholder, centerCrop and error on RequestOptions, then Glide.with(view).asBitmap().apply(options), load(url) and into(imageView). So I am renaming calls, not changing behaviour. The placeholder and error image stay img_goods_default, the crop stays centre-crop, and the result stays a bitmap. Here I keep centerCrop(). Other adapters use transform(new CenterCrop()), but both give the same crop, and moving to that form would be a separate decision. I also keep the separate load and into statements and the raw RequestBuilder type instead of reshaping the chain. Whether the discarded return value of load could ever differ from the builder is probably not an issue here, but it is worth a quick look.

Related classes need the same mapping: the goods header, the home goods adapter and the cart adapter. The cart adapter also has a swipe MenuItem type and SwipeLayout.setUpView behind similarly unclear names. A test should confirm that loadImage still shows img_goods_default while loading and on failure, applies the centre-crop, and loads as a bitmap into the target view.